The list binding class, like the other binding classes in the app, calls its data binding base class and helpers through short names whose meaning is unclear: `l`, `r`, `p`, `m`, `d`, `g`, `b`, and a `z0.b_2` text helper. These probably do not match the androidx data binding API the project builds against, so the class is hard to read and likely won't compile. It also cannot be fully driven through the standard binding contract: callers cannot re-bind everything or set the title by variable id. It should read and behave like a normal generated binding, consistent with the other binding classes.

Today `ListBinding` maps its views with `ViewDataBinding.l`, tags the roots with `r` and schedules a rebind with `p`. It overrides `m` for field changes, `d` for executing bindings and `g` for pending checks. It writes the title through `z0.b_2.b`, and `setValue` fires `b(10)` before `p()`. None of these names says what it does. The overrides probably don't line up with the abstract methods of androidx `ViewDataBinding`, so the class fails either at compile time or as a contract. I want each call to use the library's named member: `mapBindings` (the multi-root form, which takes an extra includes argument that I pass as null), `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`. The other binding classes are getting the same treatment, and I keep the naming consistent with them.

Renaming alone is not enough. The base contract also expects `invalidateAll` and `setVariable`, and this class has neither. For `invalidateAll` I reset `dirtyFlags` to 0x4, the same first-pass bit the constructor sets. Since `executeBindings` tests the mask 0x5, that forces the title to be written again, including a null value, just like the first pass. Assigning the flags rather than OR-ing is fine here, because 0x4 alone covers the only view this class updates. For `setVariable` I accept id 10, the same id `setValue` announces through `notifyPropertyChanged`, and forward it to `setValue` with a String cast. Any other id returns false. A non-String value for id 10 will throw on the cast, which matches how typed variables usually behave.

A test should check the following. After construction, `hasPendingBindings` is true. `executeBindings` sets the title text and clears the pending state. `setVariable(10, "x")` returns true and shows "x". An unknown id returns false and changes nothing. After `invalidateAll`, the binding is pending again.